The repositories call the wallet executor and TagHelper under several different names, so they no longer match the shared APIs they depend on. SaveAddressRepository should call the same execute helper and tag lookup that the other repositories use, so the code builds and behaves consistently.

Today saveAddress wraps its wallet call in runWalletTask("updateAddress"), and searchContacts reads tags through TagHelper.getForAddress. The other repositories, such as AddContactRepository, already go through execute. ChangeAddressRepository is moving from its own helper name and TagHelper.findAll to execute and TagHelper.getTags. I'll follow the same convention: switch saveAddress to execute with the same "updateAddress" label, and have searchContacts use TagHelper.getTags(address). I'm not adding wrappers under the old names, since that would keep the inconsistency alive.

Behaviour should stay the same. The block still does nothing when wallet is null, and getContacts still uses TagHelper.getAll. I still need to check that execute runs the block the way runWalletTask did, including threading and error handling, and that getTags returns the same per-address tag list getForAddress did. A test should check that searchContacts returns the tags stored for an address, and that saveAddress is a no-op without a wallet.